When the rank response is handled in HomeActivity and SequenceMathActivity, each parse reads "user_rank_key" as a double into a local that is never used. This is dead code that clutters the handlers and draws lint warnings. The rank should be stored and shown exactly as it is today.

In HomeActivity, two response handlers loop over a JSON array. When an object has "user_rank_key", each handler calls getDouble on it into a local Double, doubleValue, and then ignores it. The real work is done by getLong, which writes the value into sharedPreferences under the same key with commit(). The rankTextView is then set from the stored long. SequenceMathActivity has the same pattern with a local double, doubleRank. I'm deleting these reads, along with the blank line before each one. I'm not switching the storage to use the double instead, because the preference is a long and the text view shows it as an integer.

One edge case is worth a thought. If the key held something that isn't a number, getDouble would have thrown before getLong. getLong throws in that case too, so dropping the extra read should leave the failure the same. A test should feed a response containing "user_rank_key" and check two things: the stored long and the text shown in rankTextView.